This class runs the app-details, screenshot, compilation, rating and own-rate queries. It reaches the database and cursor through helpers with unclear names: a class called `Logger2` that actually looks up cursor columns, a `DbUtil` in a local package, and an `ArrayMap` from a `maps` package. This makes the code hard to read and out of step with the other DAO callables, which are moving to the standard Room and AndroidX helpers. I want this class on those same library helpers, with no change to what any query returns, so the data layer reads consistently.

Each branch of the switch in `call` does the same steps. It gets `this.loader.database` (an `AppDatabase_Impl`), runs `this.statement` through `DbUtil.query(database, query, false)`, and resolves every column by name with `Logger2.getColumnIndex`. It then maps the rows inside a try block. The last branch differs in two ways: it runs inside a surrounding transaction and passes `true` as the boolean. It also builds `ArrayMap` instances keyed by package name to group screenshots and related rows. The mapping logic is sound. The problem is only the helper types underneath it. `Logger2` suggests logging but does column lookup. `DbUtil` and `maps.ArrayMap` are unclear local copies of functionality that Room and `androidx.collection` already ship.

I will point all of these at the library classes. `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.collection.ArrayMap` cover the same roles. Sibling callables are being moved the same way, so this keeps one vocabulary across the DAO layer. I considered renaming the local helpers to something meaningful instead. That would still leave duplicate code next to Room's own utilities, and every reader would have to check that the copies behave identically.

Room's `DBUtil.query` takes a fourth argument, a cancellation signal. None of these branches supports cancellation today, so I pass `null` everywhere, which keeps the current behaviour. The boolean argument must carry over exactly: `false` for the five simple branches and `true` for the transactional one, as its comment says.

I will keep `getColumnIndex` rather than switching to `getColumnIndexOrThrow`. The compilation callable uses the throwing variant, but this class uses the lenient lookup. Changing that would alter how a missing column is handled, which is outside the scope of this work. I still need to confirm that `CursorUtil.getColumnIndex` has the same contract as the old helper, returning a negative index for an absent column.

For the maps, `new ArrayMap(0)` maps directly onto the AndroidX constructor that takes an initial capacity. Further down, the code calls lookup, put and key-iteration methods on these maps, and I should check each one against the AndroidX API before relying on it. Edge cases need to stay the same:
- In branch 0 and the own-rate branch, only the first row is read, and an empty cursor yields `null`.
- The list branches presize from `getCount()` and return an empty list, not `null`, for no rows.
- Duplicate package names in the transactional branch share one map entry.

Beyond this class, the build needs the Room runtime and `androidx.collection` on the classpath, which is probably already the case. The other callables and write tasks are being switched in parallel, including `StringUtil.appendPlaceholders` with its argument order swapped. Once nothing references `Logger2`, `DbUtil` or `maps.ArrayMap`, they might be deletable, but that needs a search first.

A test should run each branch against an in-memory database and pin down the following:
- Every named column lands in the right field of `App`, `AppScreenshot`, `Compilation`, `AppRate` and `OwnRateEntity`.
- The nullable compilation fields (color and both icons) survive as null.
- Empty results give `null` or an empty list as appropriate.
- The transactional branch groups child rows by package name.